The physical-shop tests check that going back from an opened cart leads through the product page to the shelf. They do not cover what happens after a successful payment. Once a paid checkout completes, the cart should close onto the product page, and pressing back should then return to the "New in the shop" shelf. Without a test, a regression on this path could go unnoticed.

The existing test in StorePhysicalFragmentTest opens the shop, picks a product and colour, adds it to the cart and opens the cart. It then presses back and waits until the cart layout is gone and "Bunny Plush" shows again. A second back should clear the pack name and bring up "New in the shop". None of this exercises the pay button. The finish-after-payment path probably runs through a separate result callback, so the back stack it leaves can differ from a plain back press, and nothing pins it down today. I'll add a separate test, paidCheckoutThenBackToTheShelf, instead of extending the current one, so each path fails on its own.

The new test reuses the ShopSteps helpers to reach the cart. It waits for sumPrice to read "฿390" so the cart is fully loaded before paying. It clears earlier started activities, so the next started activity is the one the pay button launches. It then clicks button_pay and feeds that intent back through Robolectric's receiveResult with Activity.RESULT_OK and no data, which needs an android.app.Activity import. The test has to check two things. After the result, the cart layout is gone and the product page is showing. A single back press then leaves the product page (textview_pack_name gone) and lands on the shelf with "New in the shop". Waiting on conditions rather than fixed delays keeps the asynchronous UI updates from making it flaky.